The in-app update dialog, like the other bottom-sheet dialogs in the dialog package, takes its relaunch callback as a `functions.NoArgCallback` and null-checks its parameters through `checks.NullChecks`. These helper types don't match the standard Kotlin types the rest of the app works with, so Kotlin callers can't pass an ordinary lambda. Please make `InAppUpdateCompleteDialog` accept and expose its relaunch callback as a standard Kotlin no-argument function returning Unit, and use the standard Kotlin parameter checks. Keep its behaviour the same: dismiss-then-relaunch on confirm, dismiss-only on cancel.

Right now `InAppUpdateCompleteDialog` stores `onRelaunch` as a `NoArgCallback`. Its constructor checks `context` and `onRelaunch` through `NullChecks.checkParameterNotNull`, `setContext` checks under the name "<set-?>", and `getOnRelaunch` returns that callback type. The two static click handlers each check `owner` under "this$0". `onRelaunchClick` dismisses the sheet if one exists and then calls `owner.onRelaunch.invoke()` whether or not a sheet was built. `onCancelClick` only dismisses.

The problem is the types in the public surface. Kotlin callers want to pass a plain lambda, and a nonstandard callback interface gets in the way. The sibling dialogs (`ExitConfirmationDialog`, `PermissionRequiredDialog`, `DeleteConfirmationDialog`) are moving to the same types at the same time. So does `PermissionsHelper`, which swaps to androidx `ContextCompat`/`ActivityCompat`. The cleanest fit is to type the field, constructor parameter and getter as `Function0<Unit>`. The checks go through `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any error messages stay recognisable.

I could wrap the old callback in an adapter instead, but that keeps the helper dependency alive and adds a layer for nothing. The existing `invoke()` call site already matches `Function0.invoke()`, so the click path needs no other edits. The return value is simply ignored. Behaviour otherwise stays as it is: dismissal still precedes the callback, the callback still runs when `dialog` is null, and cancel still never relaunches. The note that a context set after the first show() isn't applied to the existing sheet also still holds.

Any Java callers that build this dialog with a `NoArgCallback` will need updating to supply a `Function0<Unit>` returning `Unit.INSTANCE`; I'll still need to look for those. A test should check three things. A null context or callback is rejected at construction. Confirming dismisses the sheet and invokes the callback exactly once. Cancelling dismisses without invoking it.